Upload list items cannot fetch length metadata from HTTPS URLs; only plain HTTP is probed. When a 200/206 response has no Content-Length header, or one that is not a number, the lookup fails outright instead of leaving the length unknown. Both should be handled gracefully.

Right now the length probe in UploadListItem only runs when url.getProtocol() equals "http", ignoring case. An https URL falls through, so its size is never filled in. The proxy lookup via AppUtils.getProxy and the URLConnection path probably work the same for https, so I can widen the protocol check to accept either scheme rather than write a separate branch. I still need to confirm the cast to the HTTP connection type holds for https connections, which it should, since the HTTPS class extends it.

The second issue is on a 200 or 206 response. Long.parseLong on the Content-Length header throws NumberFormatException when the header is missing or non-numeric, and nothing here catches that exception. Servers leave the header out of chunked responses, so this will happen. I'll wrap just the parse, log the failure at debug level, and skip setLength so the length stays unknown. Catching it more broadly would hide other errors. The non-200/206 branch keeps setting errorMessage to "HTTP " plus the code. Tests should cover an https URL, a response with no Content-Length, and one with a garbage value.